Kit usage counting calls JSON helpers whose names carry unexplained numeric suffixes (fromJson3, toJson4). This makes the code hard to read and ties it to one-off variants. Usage counts should be parsed and saved through the standard JSON helpers, with no change in behaviour.

Right now recordKitUseTimes reads the stored "kit_use_times" string. It parses it into an array of OfficeKitsUseTimesBean with JsonUtils.fromJson3, then turns the result into a mutable list. After updating the list it serialises it back with JsonUtils.toJson4 and writes it through PreferenceUtils. Why the suffixes exist is unclear. The numbered variants are probably being consolidated or dropped. So I'm switching both calls to the plain fromJson and toJson, keeping the same arguments.

The comment about parsing relies on a failed parse giving null. If that happens, nothing is counted and nothing is written back. I still need to check that the plain fromJson returns null on bad input rather than throwing. I also need to check that toJson writes the same format, so stored data stays readable. A test should cover three things: valid JSON round-trips with an incremented count, malformed JSON leaves the preference untouched, and an empty preference still starts a fresh list.